Across the activities in this app, every view lookup still wraps the findViewById result in an explicit cast such as (ListView), (TextView) or (Button). The casts are redundant because the lookup's return type is now inferred from the variable it is assigned to. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In MensRange the list is fetched with a (ListView) cast on findViewById(R.id.lstMRange). The row TextView inside the adapter's getView is cast, and so are the dialog's btnok Button and its listview ListView. Those casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so every cast here is a redundant-cast warning and adds nothing. I am removing them and leaving everything else as it is: the styling in getView, the non-cancelable dialog, the Html.fromHtml title and the dismiss listener. The same cleanup runs through the sibling activities, including MachDrive, Naturals, CNTCEO, ProductVideo and HomeAppliance, so they stay consistent. In ProductVideo one comment talks about "casts", so its wording should become "lookups".

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at that point. Removing the casts only compiles if the project already targets an SDK where the lookup is generic. I probably need to check compileSdk and whether any call sites use DrawerActivity helpers that return View, because inference would not apply there. There is no new logic to test. A build with no redundant-cast warnings and a quick manual check that the lists and dialogs still open is enough.